When a download fails, the launcher shows its error dialog but then runs the success callback instead of the error callback, so it carries on as if the download had finished. The error callback should run instead. Also, downloads of unknown size should not break the progress bar, and each input stream should be closed after its file is written.

Inside the download loop in FileDownloader, the progress is computed as x divided by size times 100. When the server reports no size, size is 0, and the float division gives NaN or infinity, which is cast to int and passed to prog.setVal. The completion check already accepts size == 0 as a valid case, so the progress update should simply be skipped then. After copying, only output is closed; input is left open for every file, so I close it too. The outer failure handler shows "Pobieranie nie mogło zostać ukończone!" and then calls function, the success callback, where errFunction belongs. That is why callers never get to unlock their UI when this handler runs.

I switch that handler to errFunction, keeping its null check and try/catch. Callers probably need to register an error callback, for example one that unlocks the launcher's buttons. A test should make a download fail, dismiss the "Błąd!" dialog, and check that the error callback ran while the success callback did not.